In the driver/vehicle warning parameter block (parameter 0xF365, protocol "16"), the byte sent after the night-time value repeats the daytime value instead of carrying its own setting. When a terminal's parameter ack is decoded, that same byte overwrites the daytime field already read, so one of the two values is always lost. Both the encoder for setting parameters and the ack decoder need to keep this second daytime value separate from the daytime field, so that a set-then-query round trip returns every field, including the daytime one and the minimum stop time, exactly as sent.

In the layout for 0xF365, the encoder in EnSetParam13 writes getDayTime, then getNightTime, then getDayTime again, then getMinStopTime, followed by getNightTimeValue. DeParamAck reads the same sequence, and it does so at two separate places in the file. At each place it calls setDayTime twice, so the second read overwrites the first. The night side already has two distinct fields, nightTime and nightTimeValue. The day side has only dayTime, and the protocol slot for its companion value is filled by reusing it. That is the bug. DriverVehicleWarning has nowhere to hold a second daytime number.

The fix follows the night-time pattern. I give DriverVehicleWarning a dayTimeValue Integer next to dayTime, make the encoder write getDayTimeValue into the third byte, and change both decode sites to call setDayTimeValue. Other options would be to skip the byte on decode, or to write a constant on encode. Both break the round trip and throw away whatever the terminal reports. A new field matches how nightTimeValue is already handled. Callers that fill this object from other places, such as front-end JSON, probably need a look so they populate dayTimeValue. Otherwise writeByte gets a null Integer.

The test builds a DriverVehicleWarning by reflection. It gives every Integer and Long field a distinct increasing value, so dayTime and dayTimeValue always differ. It sets the keep1 and keep2 byte arrays to lengths 3 and 2 so the encoder's reserved bytes are valid. It encodes through EnSetParam13 with "16", prefixes a response serial of 9, appends a trailing byte and a 0x7E, and decodes with DeParamAck. The test then asserts that dayTime, dayTimeValue and minStopTime all survive. The minStopTime check shows that field alignment after the fixed byte is still correct.